The history screens' tests only check that the "No data found" toast appears when a date range has no entries. They never check whether the list still shows the rows from the previous search. I want every bid and win history screen (Gali, main, starline) tested so that picking an empty range after a populated one leaves the list visibly empty, with no stale rows.

In the Gali bid history test I currently pick tomorrow for both dates, submit with winhistiry, and wait until the last toast is "No data found". The Gali win history test has no empty-range check at all. Neither test looks at the RecyclerView afterwards. So if a screen shows the toast but keeps the old adapter contents, nothing catches it, and the user would see last search's bids under an empty range. Probably at least some of the activities need fixing too, so that they clear their list on that response.

I want one shared helper in the test base, not more copies of the inline steps. Each call site passes its from and to fields, the submit action and the list. The helper resets the toast, picks a range from 10 to 5 days ago, which is in the past and has no entries, and submits. It then waits for the toast, steps once, and asserts that both the adapter's item count and the child count are zero. It must run right after a populated search, otherwise an empty list proves nothing. The Gali bid test keeps its later check for an empty from date.